Opening a magazine whose publish place list is empty crashes the magazine screen. The screen should still open and show the date line, leaving the place blank before the separator, just as a missing title or frequency shows as blank.

In MagazineFragment the date line is built from magazine.publishPlace.first() joined to the parsed date with " | ". The first() call throws NoSuchElementException on an empty list. Every other field nearby, the date, title and frequency, is read with firstOrNull, so publishPlace is the one field that takes down the whole screen when the data lacks it.

I switch it to firstOrNull().orEmpty(). The orEmpty matters because a bare firstOrNull inside a string template would print "null". I keep the separator so the line still reads " | date". Dropping the separator when the place is missing would look tidier, but that is a layout choice I am not making here. The existing comment goes stale, so I rewrite it to describe the new behaviour. A test should bind a magazine with an empty publishPlace, check that nothing crashes and that tvDate reads " | " followed by the date. A second case should confirm a non-empty list still shows its first entry.